The fat-free weight item in the body report shows only the user's value. There is no reference range to judge it against, so it cannot be marked low, normal or high the way other items are. I want a normal range built from the user's gender and height. I also want the fat-free mass figure to be available outside a report item instance, so other screens can get it without building one.

Today the item computes fat-free mass as weight × (1 − body fat / 100) with numbers.NumberUtils.round, so 70 kg at 20% gives 56 and a body fat of 100 gives zero. I'll add a static helper that uses the same formula but rounds with NumberUtils.roundFloat. Callers such as comparison code can then get the value from a MeasuredDataModel alone. I still need to check that roundFloat and round agree, so the two paths can't show different numbers. A simple test case: 80 at 25% should give 60.

For the range, I'll build a reference fat-free mass from WeightItem.standardWeight(gender, height). It is the sum of the standard weight times each of the water, protein and bone ratios. I'll take those ratios from the static ratio methods on WaterItem, ProteinItem and BoneItem rather than hardcoding them here, so one change to a ratio reaches every item. ProteinItem.proteinRatio needs adding: only gender 1 uses 0.16785, and every other gender value uses 0.1526. The water and bone ratio methods probably follow the same gender split, but I need to look. I'll sum in double, take 90% and 110% of the reference, and round each bound with roundValue. Tests should check that gender 0 and an unexpected gender value both use the 0.1526 protein share. They should also check that the low bound is 0.9 times the reference and the high bound 1.1 times it.